Several composable lambda classes still declare their modifier and composer parameters with opaque short type names (x1.r_2, j1.t_2), which makes signatures hard to read and inconsistent with code that already uses the real Compose types. ContentLambda should refer to Modifier and Composer by their proper Compose names.

Right now ContentLambda keeps a modifier field typed as x1.r_2, takes the same type in its constructor, and in invoke casts the first argument to j1.t_2 before reading the changed flag. Those names say nothing about their role, and other classes are being moved over to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer at the same time. These include ScreenContentWrapper, CocktailScreenContent, CocktailScreenKt and BoundActionLambda. If ContentLambda keeps the old names, any caller that now holds a Modifier value won't type-check against this constructor.

I'm only changing the declared types. The fields, the constructor order and the invoke logic all stay as they are, including the forced-recompose handling of the flags. I'm writing fully qualified names rather than adding imports, which matches ScreenContentWrapper and BoundActionLambda. Calls that still go through j1.u_2 or xi.b0_2 elsewhere are out of scope for this pass. Every constructor caller of ContentLambda needs checking so it passes a Modifier. A compile check across the project, plus a smoke test that the composed UI still renders, should cover this.